Several local variables in SpotDetailBaseActivity are misspelled or unclear. One is `tvNmae` for the more-info name label. Another is `spetatorStr` for the path separator used when building new photo file names. Related classes have the same kind of naming problems. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behavior must stay exactly the same.

In the more-info loop, each item view is inflated from list_moreinfoitem. Its name TextView is held in `tvNmae`, which is a typo for `tvName`. In generateNewImageFileName, `spetatorStr` holds File.separator. That value joins the root dir to StaticFactory.placePhotosFold. It is also what gets replaced with "&" in the DisplayET and spotNumET text when spotInfo is null, which builds `prename`. I rename it to `separator`. Both variables are local, so the rename cannot affect callers or subclasses.

Further down, the path is built with File.separator directly rather than the local. I could unify the two, but I leave that alone so the change stays a pure rename. The same cleanup runs across other classes, such as ImageAdapter's file01/files02 and OverlayIconArray's isVisable. Those touch fields and interface methods like isVisable() on IMapfloatView, so implementers and callers elsewhere still need a look. In this file, I only check that every use of the old names is replaced and nothing else moves. A test here would only confirm unchanged behavior. With spotInfo null, the generated file name should still start with the display text plus the spot number, with separators replaced by "&". Each more-info row should still read the Chinese name followed by ":".